CalendarFragment does not match the current image-view and calendar-adapter APIs. It imports DateSelectListener as a standalone type and calls XImageView.setImageURL, neither of which matches how those types are now exposed. The calendar screen and its banner should build and behave as before.

Right now the fragment imports DateSelectListener as if it were top-level, but the listener belongs with CalendarAdapter, so it has to be imported as CalendarAdapter.DateSelectListener. The banner loop inflates banner_image for each advertisement and calls setImageURL(bean.image) on the XImageView. Other screens (the sudoku unlock avatar, PersonalFragment, MineFragment, FindListAdapter, BuySuccessFragment) are moving to loadImageByURL, so this call switches to the same name. That keeps every XImageView caller consistent.

I'm keeping the fix to a rename. Click handling, view inflation and addView ordering stay as they are. I could keep a setImageURL alias on XImageView, but that would leave two names for one behaviour. Any remaining setImageURL callers elsewhere still need a search. To test, I'd check that the fragment compiles, that each advertisement's image still loads into its banner, and that the date-select callback still fires.